The history record interface is still named `BackupRecord2`, a leftover name that says nothing about what it is. It should carry a clear name that matches the history package it belongs to. Every user of the interface, including comparators, cursors, formatters, action results and tests, should refer to the new name. Behaviour must stay the same.

The interface describes a record that holds its files and a date and can build a restore request. It lives in the history package, and its name `BackupRecord2` reads like a temporary fork of `BackupRecord`, the abstract class that implements it. I'm renaming it to `HistoryRecord`. Keeping the old name as a deprecated alias would only prolong the confusion, and the interface is internal, so a straight rename is cleaner. In `NewestFirstComparator`, `compare` casts both arguments and `compareDates` takes them as parameters. Both switch to the new type. The null-date ordering stays exactly as it is.

Every reference has to move with it. That covers `HistoryCursor`, `HistoryTimeFormatter`, `HistoryDeleter`, both action result classes, `AppHistoryReader`, `SortComparators`, `AppEntry`, `AppInfoDialog`, the backup fragment, and the `@see` comments in `BackupRecord`. Some of these use fully qualified names, so a plain import search will miss them. Import order in the store test changes a little. No new test is needed. The existing tests, such as `BackupHistoryStoreTest`, should compile and pass unchanged apart from the type name.